The list adapters look up row child views through a static helper named ViewHolder whose `get` call caches lookups on the row. The name reads like the standard Android view-holder pattern and misleads readers about what it does. We want the helper renamed to something that says it finds views, with every adapter using the clearer name and row behaviour unchanged.

In the advertisement adapter's getView, the row is inflated when convertView is null. Then every child view is fetched through ViewHolder.get(convertView, id): the image, the title, the subtitle, the time text, the two divider views xian1 and xian2, and the RelativeLayout LinearImage. The helper is generic, and its return type is inferred, so no casts appear here. The call names are the only problem. Other adapters, such as CorpDynamicAdapter, ExclusiveAreaAdapter, MyContactsSearchInviteAdapter and ChatMsgAdapter, call the same helper. So the rename has to reach every call site, or the build breaks.

I'm keeping the static two-argument form and renaming it to ViewFinder.findView instead of switching to real per-row holder objects. A rename changes no behaviour and keeps the edit mechanical across many adapters. The generic signature and its semantics should stay the same, which keeps the uncast assignments here compiling. The comment about resizing the picture area on every bind still applies. A quick check that recycled rows show the right content, including the resized image area, is enough.